The chat-info test leaves state behind after it runs. The P2P session info screen it opens is never torn down, and the burn-after-reading preference that the test can change stays set in the shared preference store. Later tests in the same run can then see a leftover activity or an unexpected burn-after-reading setting and fail or behave inconsistently. Each test should start from clean state.

Right now the test builds `P2PSessionInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The `@After` method only disconnects `TioClient` and waits for `DISCONNECTED`. So the activity is never destroyed, and anything it registered stays alive: listeners on the client, observers, pending work. On top of that, the "burn_after_reading" value in `PreferenceStore` is probably written when the test toggles the switch. It survives into later tests, and the next test's view of that screen or of chat behaviour starts from a dirty value.

I'll keep the `ActivityController` in a field, `screen`, and call `screen.destroy()` in teardown before disconnecting, so the activity's lifecycle ends while the client is still connected. Then I'll reset "burn_after_reading" to an empty string. Tracking the controller is better than trying to finish the activity directly, because destroy runs the activity's onDestroy. If more tests are added to this class, each must assign `screen`, or teardown will throw on null. A related test elsewhere now sets the chat link's lasttime explicitly, probably so list ordering doesn't depend on leftovers.